The family level screen no longer builds against the reworked shared APIs. The level enum, the family level view model, the badge pager adapter, and the shared helpers for screen width and navigation bar height now expose these values differently. The screen still uses the old forms, so the family module fails to compile and blocks the app build. Please bring the screen in line with the current APIs. Its behaviour must stay the same: badges sorted by level, a quarter-screen side padding on the badge pager, list bottom padding from the navigation bar height, and the same lookup of level info.

The activity reads several values from shared code, and none of those reads compile any more. It sorts the view model's level config with a free function `getLevelValue(familyLevel)`. It reads the config through `mViewModel.getConfig()` and the pager data through `adapter.getData()`. It pads the badge pager with a top-level `screenWidth`. It pads the level list with `BaseModuleConst.navigationBarHeight * 4`. The owners of those APIs have changed their shape. The level value is now an extension property `levelValue` on `FamilyLevel`. The view model and adapter expose `config` and `data` as properties. Screen width is now a function, `getScreenWidth`, that takes a context. Navigation bar height is read through `getNavigationBarHeight()`. The fragment that sets the home room margin needs the same navigation bar change, and it also moves to `DataCache.userId`, so this is one sweep across modules.

My plan is to update the call sites to the new forms. I will not add shims that bring back the old names. The shared code clearly wants the property and function forms, and keeping both would mean two ways to read the same value. It would also hide later drift. So I swap the import from `getLevelValue` to `levelValue` and sort with `it.familyLevel.levelValue`. I swap `screenWidth` for `getScreenWidth` and pass the activity itself as the context. I read `mViewModel.config` in all three places that used `getConfig()`: `initLevelPage`, `getLevelFirstItem` and `getLevelInfo`.

The pager data list needs some care. It is built as `ArrayList<Pair<String, String?>>` from `info.badgeCover to info.levelKey`. The adapter's `data` is probably typed with a non-null second element now, and `levelKey` on the item is probably non-null as well. So I will declare the list as `Pair<String, String>` so it matches what the adapter accepts. I still need to confirm the adapter's constructor or setter signature in the project. If `levelKey` can still be null there, this is a compile error and not a silent change. In `getLevelInfo`, `pair?.second` stays nullable only because of the safe calls on `adapter` and `getOrNull`. The `find { it.levelKey == levelKey }` comparison still works. So does the early `return null` when no config matches the selected tab.

Behaviour has to stay the same, so I want to check a few edge cases. The padding is still `getScreenWidth(this) / 4` on each side of the pager's inner RecyclerView, with clipToPadding off. That only matches the old behaviour if the new helper returns the same pixel width as before. Measuring from the activity might differ in split-screen or after rotation, and I should look at what the helper reads. The list's bottom padding stays at four times the bar height, provided `getNavigationBarHeight()` returns the same units as the old property. The ordering from `sortedBy` must match the old `getLevelValue` mapping, or `rangeList` will describe the wrong levels.

The cumulative page counts depend on that sort. With levels of 3, 4 and 2 badges, the first index of each level must land at 0, 3 and 7. `valueProgress` is still taken from `data.size` after each level is added. `getLevelFirstItem` and the tab-based lookup in `getLevelInfo` still match on `familyLevel` and on `FamilyLevel.valueOf(selectedTabPosition + 1)`.

For tests, a build of the family module is the first gate. After that, I want a check that, for a given config, the pager data comes out in level order with the right badge and key pairs. It should also confirm that `rangeList` holds the expected first index of each level. Another check should cover `getLevelInfo`. It should return null when the selected tab has no config, and it should return the item whose `levelKey` matches the page's key otherwise. A quick look on a device should confirm that the neighbouring badges still show beside the centred one and that the list clears the navigation bar.